The company contact tree reuses unrelated bean classes: departments are ArticleBean2 or PageInfo, and contacts are DownloadInfo with userId, title and desc. Each node should instead use a bean that fits what it is. A tapped contact must still open the right name card.

Right now ContactClickListener holds a DownloadInfo as its contact and passes contact.userId to ActivityNavigator.openLookNameCard. Across the contact tree, DownloadInfo is taking over the department role, with title, children, contacts and leftMargin. ContactView now builds contact rows from StaffBean, so this listener has to accept StaffBean too, or the assignment listener.contact = contact no longer compiles. In StaffBean the identifier is uid, not userId, so the card lookup reads contact.uid.

The null-contact case is unchanged: contact must be set before the first click, and the comment should say uid. I keep the listener a plain field holder and do not add a constructor argument, matching how ContactView wires it up. The department toggle listeners, ContactView, the load tasks, AppUtils.hasListData and DepartmentSelectListener move to DownloadInfo at the same time. A test should check that tapping a contact row opens the name card for that StaffBean's uid.